The exception handlers in our Connection class name their caught exceptions inconsistently: `error1`, `ioe1`, `ioe2`, `ex1`, `ex3`, `e1`, `e8`, `dvh`, `td`, `tr1`, and a local `SystemException` called `tr`. The numeric suffixes mean nothing, and some names mislead: `td` holds a generic Throwable and `tr` holds a SystemException. This makes the send, reply, cleanup and reader paths harder to read and review. I want every handler to use short, conventional names that match the caught type. Runtime behaviour, log calls, trace points and thrown exceptions must stay exactly the same.

Right now each catch block in Connection picks its own variable name, apparently at random. The retry loop around the SocketException counts `errorCnt` and rethrows `error1` on the sixth failure. `send` wraps `ioe1` into a COMM_FAILURE. `sendFragment` and `sendReply` log and rethrow `ex1`. `sendCloseConnection` logs `ioe2`, `cleanUp` logs `e1`, and `respondTo` has `e8`, `dvh`, `td` and `ex3`. `doLocateRequestWork` switches on `ex1`, and `doReaderWorkOnce` has `ex1`, `ex2` and a swallowed `tr1` in two places. The suffixes carry no meaning. Inside the Throwable handler, `td` and `tr` are easy to confuse, and `tr` actually holds an UNKNOWN SystemException.

The fix is a consistent naming convention: `e` for generic or SocketException cases where that reads naturally, `ex` for caught Exception, `ioe` for IOException, `t` for Throwable, `th` for ThreadDeath, and `se` for the SystemException built before marshalling back to the client. I'm keeping this to a rename inside each handler body. I'm not restructuring the handlers or merging the duplicate purge-and-rethrow blocks in `doReaderWorkOnce`, even though they invite it. Doing that would change control flow and make the review much harder than a mechanical rename.

The main risk is name collision. Java does not allow a catch parameter to redeclare a local variable that is still in scope. Before each rename I need to check the enclosing method for existing locals or parameters with the new name. This matters most for `e` in the SocketException retry loop and in the CancelRequestException handler, for `ex` in `respondTo` and `doLocateRequestWork`, and for `t` in `doReaderWorkOnce`. Nested handlers need the same care. In the Throwable block of `respondTo` there is already an inner `catch (Exception e)`, so the outer name must not be `e`; `t` avoids that. In `doReaderWorkOnce`, the swallowed Throwable handler sits inside the Exception handler, so `t` and `ex` coexist without conflict. The `err` name in the Error clause stays as it is.

Every use inside each block must follow its variable. That covers the logger calls, the `toString()` passed to COMM_FAILURE and UNKNOWN, the `instanceof SocketTimeoutException` and `instanceof SystemException` checks, the cast into `saveSE`, and each rethrow. Any leftover old name would either fail to compile or, worse, silently bind to something else in scope, so I'll go through each block to the end. Trace method tags such as "send:1684" or "respondTo:2420", the numeric minor codes, and the CompletionStatus values stay unchanged. Anything that parses logs keeps working.

Catch parameters are purely local, so no other file can refer to them and nothing outside this class needs updating. The public surface of Connection stays identical.

No new behavioural test is warranted, because the semantics do not change. The class must compile cleanly, which catches any shadowing conflict, and the existing tests covering send failures, fragment and reply errors, locate requests and the reader loop should pass unchanged. If there are tests that check a COMM_FAILURE or UNKNOWN message built from the exception's `toString()`, or that check the exact trace output on a SocketTimeoutException, they are the most useful confirmation that the rename left behaviour untouched.